The Compose layout code in this screen builds its modifiers through helper holders and methods with single-letter names, such as `c_2.d`, `c_2.f` and `a_2.o`. Nobody can tell from a call site whether it sets a height, fills the width or adds padding, so every change to the drawer, list rows, tabs or skeleton placeholders means looking up what each letter does. The size and padding helpers should have descriptive names that say what they do, used the same way in every file that calls them. Layout and rendering must stay exactly as they are now.

Most modifiers in this file go through two helper holders. `androidx.compose.foundation.layout.c_2` handles sizing. Judging by the arguments, `d(mod, 1.0f)` fills the width, `f(mod, 55f)` sets a height, `s(mod, w)` sets a width and the field `c` is the fill-max-size element; elsewhere `p(mod, 24f)` sets a square size. `a_2` handles padding. `n` takes four explicit values. `o` takes four values plus a trailing integer such as 13, 7, 11, 4, 10 or 6. The results are nested calls like `c_2.d(c_2.f(a_2.o(base, 0f, 19f, 0f, 0f, 13), itemHeight), 1.0f)`, which say nothing about the drawer item they build.

That trailing integer looks like a mask of which arguments fall back to defaults. With 13 only the second value (top) is non-zero, with 7 only the fourth (bottom), with 11 only the third (end), with 4 start, top and bottom are given and end is zero, and with 10 start and end are given. So `o` is padding where some sides are defaulted, and `n` is plain four-sided padding. I want names that keep that difference visible. `o` becomes `PaddingInDp.paddingWithDefaults` and `n` becomes `PaddingInDp.padding`. The overloads `a_2.m` and `a_2.l` used in other files also map to `paddingWithDefaults`, so I need to check that their arities still resolve to distinct overloads after the rename. On the sizing side, `c_2` becomes `SizeInDp`, with `fillMaxWidth`, `height`, `width`, `size` and the `fillMaxSize` field.

I am not adding Kotlin extension wrappers, or switching call sites to the standard `Modifier.padding(...)` chain, even though the `.statusBarsPadding()` and `.j(...)` chaining suggests it. That would change the call shape, and with the mask arguments it could quietly change which sides receive defaults. A straight rename keeps every argument, every mask and every nesting order the same, so layout cannot move. `SizeInDp.b` and `SizeInDp.e` keep their letters for now. `b(width(...), 1.0f)` on the drawer and the single-argument `e(...)` on the button and legal column are not clear enough for me to name with confidence, and a wrong name is worse than an opaque one.

Edge cases are mostly about consistency. Both `fillMax` locals and the `columnModifier` `.j(...)` argument refer to the same fill-max-size field, so all of them must point at the renamed field and not a new instance. Conditional paddings, such as the button's bottom padding of 10f or 20f depending on `isCandidateRole()`, keep their masks. Modifiers built on `rowScope.a(base, 1.0f, false)` keep that weighted receiver. Calls into opaque helpers like `Ae.a_2.m`, `G.h_2.j` and `p5.d_2.a` are left alone, because only their modifier arguments change.

The holders have to be renamed where they are defined, and every caller must be updated in the same step or the build breaks. Other screens use them too: the leave entitlement row, the attachments column and the shift section all call `c_2.c`, `c_2.p`, `a_2.o`, `a_2.l` and `a_2.m`. After updating them, I still need to search the whole project for leftover `c_2.` and `a_2.` references under `foundation.layout`.

Since this is a rename, the compiler is the main safeguard. A small unit check would still be useful: it should confirm that `paddingWithDefaults(base, 0f, x, 0f, 0f, 13)` gives the same modifier as `padding` with only top set to x, and that `fillMaxWidth(mod, 1.0f)` equals the standard full-width element. Any existing screenshot tests for the drawer and the leave list should come out unchanged.